The two loops in VvipGuideActivity that build the type and mode maps from vvipList use the opaque names i1 and object1. They read like leftovers from a longer sequence, and they make the loop bodies harder to follow than they need to be. The wanted outcome is ordinary loop-index and element names, with behaviour left exactly as it is. This is part of a wider effort to replace such placeholder names with readable ones across the app.

Each of the two loops in VvipGuideActivity walks vvipList with an index named i1 and pulls each entry into a local named object1. The first loop reads type, mode and typeDesc. It stores typeDesc under type only if typeMap does not already hold that type and the entry's mode equals the requested mode, so the first description seen wins. The second loop reads mode and modeDesc and keeps the first modeDesc for each mode. Nothing here is broken. The numbered names just suggest there is an i2 or object2 somewhere, and none exists in either loop, so the reader is left hunting for a sibling.

I'm renaming i1 to i and object1 to object inside both loops and nothing more. Each variable lives inside its own loop or try block, so there is no clash between the two loops or with the outer vvipList and typeMap. The containsKey checks still call object.getString on the "type" and "mode" keys a second time instead of reusing the locals that were already read. I'm leaving that as it is so the edit stays a pure rename. The misspelled moudle is also untouched, since renaming it is a separate, unrelated tidy-up.

Behaviour has to be identical, so a test would pin the first-wins rule. For type, use a list with two entries of the same type and mode but different typeDesc values, and confirm the first description is kept. For mode, do the same with two entries of the same mode and different modeDesc values. Also check that the insertion order of typeMap follows list order. The same kind of placeholder rename is going into FragmentOrderVvip, CardBindManualActivity and LoginActivity.